The support screen's form fields react to focus changes rather than to a tap, so the captcha field and the other edit texts only report interaction when focus arrives. They should instead report a tap on the field, matching how the shared text field now delivers interaction across the app's screens.

Right now supportScreen renders each field with SaEditText and passes onFocusChange. When focus arrives, the captcha index calls onCaptchaEditTextClick and any other index calls onEditTextClicked(index). onValueChange forwards typed text only for the captcha field. Across the project the shared text field is being called through a Kotlin form, SaEditTextField, which takes named arguments and an onClick that receives the item when the field is tapped and takes focus. It has no onFocusChange parameter at all, so this call site has to move to onClick. I could keep a focus-based wrapper here, but that would leave this screen on a different interaction model from the others that are switching to onClick.

The branching stays the same: captcha goes to onCaptchaEditTextClick, everything else goes to onEditTextClicked with its index. I also need to change the import. A test should check that tapping the captcha field triggers the captcha handler, that tapping another field reports its index, and that only the captcha field forwards its text changes.